Order line rows in the cart only show the embroidery entry; there is no way to reach a line's product information from the row itself. When a line carries product info text, its row should also show a product information entry beneath the embroidery entry. Tapping it should open that line's product info. This should work the same for store pickup and delivered lines, and keep working when rows are recycled.

Right now the bind sets the row's `composeView` content to just the `EmbroideryEntry`, and only when `item.embroideryInfoResponse` is present. The product info entry exists only as commented-out code, because `ProductReviewsLayout` was not in the build. That composable is now available in `app.cart`, so I can import it and use it. The commented block did its own separate `setContent` call. I cannot keep it that way: each `setContent` replaces the content, so the second call would wipe out the embroidery entry. Instead I set the content once and wrap both pieces in a `Column`, with embroidery first and product info below it. Both need a click handler. For each one I take the callback from `holder` and pass it the current `item`, not an adapter field. The view is recycled, so the callback has to belong to whichever line is bound at that moment.

For `isPickupItem`, the old comment used `item.isPickup`. I plan to pass `pickup`, which is probably a local already worked out earlier in this bind. I still need to check that it means the same thing. The composable hides itself when `infoText` is null or empty. If a line has neither embroidery info nor info text, the `Column` stays empty, which is fine. A test should check three things. First, a line with both shows both entries. Second, tapping the info entry calls `onProductInfoButtonClicked` with the bound item. Third, after the row is rebound to a line without info text, the entry is gone.